The presenter factory and the module factories refer to the coroutine scope, the factory interface and the null-check helper through short, unclear names like k0_2, pe.Factory, b_2 and d_2. They should use the real library types so the code reads clearly and builds against those libraries.

Today PresenterFactory implements pe.Factory and holds a Provider<k0_2>. Its get() calls newInstance with a freshly fetched scope and builds a new CoroutinePresenter each time, so nothing is cached. The names k0_2 and pe.Factory say nothing about what they are. From how they are used, k0_2 is probably kotlinx.coroutines.CoroutineScope, and the factory interface is probably dagger.internal.Factory. The sibling module factories have the same problem: they implement b_2 and pass results through d_2.d.

I am renaming in place and changing no behaviour. The field type, the constructor, of() and newInstance() take CoroutineScope, and the import switches to dagger.internal.Factory. The module factories change the same way, to Factory and Preconditions.checkNotNullFromProvides. Any other callers that still name k0_2 or the pe types need a look. A test should check that each get() still builds a new presenter from a new provider.get().